The grid options popup shows the wrong colours. Its background does not follow the theme's navigation bar background colour, and a tapped item does not turn the app theme background colour but some arbitrary, near-invisible colour instead. The popup should take both colours from the current theme and resources so it looks consistent in every theme.

In the constructor, the popup's background is a ColorDrawable built straight from R.attr.navigationbarBackgroundColor. In the item click listener, setBackgroundColor gets R.color.AppThemeBackground. Both values are resource or attribute IDs, not ARGB colours. Android reads the raw integer as a colour, so the result is garbage, and the alpha byte probably makes it look transparent or strange. That is the bug.

For the attribute, I resolve it against the context's theme with obtainStyledAttributes on a one-element array. I read index 0 with getColor, default 0, and recycle the TypedArray afterwards. If the theme doesn't define the attribute, the fallback 0 gives a transparent background, which is acceptable.

For the colour resource, I look it up through context.getResources().getColor. It's deprecated on newer APIs but works across the versions this class already branches on with getOSVersionSDKINT. The listener is an anonymous class, so context must be effectively final or a field; I need to check that.

A test should check that the popup background's colour equals the theme attribute's resolved colour, and that a clicked item's background equals the resource colour.